The yearly portfolio chart view misbehaves in three ways. When one month's item has more entries than the first item, building the chart overruns a row and crashes. When a touch lands outside every slot, the selection lookup returns an index one past the last month instead of signalling "nothing selected". When the view is inflated from a layout, it never keeps its context. Each month should hold exactly its own entries, a miss should clearly mean no selection, and XML-inflated views should work like code-created ones.

The selection lookup finds the touched slot in `select_item` and converts it to data order with `month.length - select_item - 1`. If no slot matched and `select_item` is still -1, that expression gives `month.length`. That is a valid-looking number but past the end of the month data, so a caller that indexes with it probably fails or picks the wrong month. I'll return -1 straight away in that case so callers can test for a miss. Callers may still need a look to make sure they handle -1. Separately, the two- and three-argument constructors, the first of which the layout inflater uses, never assign `activity`. Anything that later relies on that field probably hits null, so both constructors should store the context before `init()` runs.

The crash comes from `value`, which is allocated as a rectangle whose width is `data.items.get(0).list.size()`. The inner loop runs to each item's own `list.size()`, so any later month with a longer list writes past its row. I could size every row to the longest list, but that leaves padding cells that look like real zero values. I'll allocate `value` as a jagged array, with each row sized to its own item. Any code that reads `value[i][j]` must then bound `j` by that row's length rather than by the first row. A test should cover months with unequal list lengths, including a later month longer than the first, plus a touch outside every slot that yields -1.